Two Device objects whose id, name or model differ only in letter case can get different hash codes even where they are meant to count as the same device. Hash-based collections then fail to find or de-duplicate them. Hash codes should ignore letter case.

Right now Device.hashCode combines String.hashCode of getId(), getName() and getModel(), with 0 for null. String.hashCode is case-sensitive. I need to check equals, but it probably compares these fields with equalsIgnoreCase. If so, "ABC" and "abc" count as equal but hash differently, which breaks the equals/hashCode contract and causes misses in HashMap and HashSet. The simple fix would be to hash getId().toLowerCase(), but that allocates a new string and uses the default locale, so the Turkish dotted and dotless I could still split. I prefer a small static helper that walks the characters and folds each one with Character.toUpperCase and then Character.toLowerCase. That matches how equalsIgnoreCase compares characters, so any pair it accepts hashes the same.

Null still gives 0. The seed 17 and multiplier 31 stay. A string whose characters already fold to themselves, such as lowercase ASCII, hashes exactly as String.hashCode does. Tests should check that devices differing only in case are equal and have equal hash codes, including null fields. A HashSet should also collapse such devices to one entry.